Many tests wait for the app's "请求错误" toast after a failed call, and each one copies the same waitFor lambda. The labels differ ("the error", "请求错误", "请求错误 on the pull-up"). If the toast text or the way we check it changes, every copy has to be edited. The check should be defined in one place, with one name that says what it means.

In VolunteerProjectTest, once the server drops "opp_info" or "opp_list", the test calls waitFor("the error", ...) with a lambda that compares ShadowToast.getTextOfLatestToast() to "请求错误". The same lambda appears in ServiceStationTest, VolunteerTeamTest, MyListsTest, FoundPwdTest and others. HomeTest, AboutTest and ArticleListsTest instead repeat settle(), assertFalse(loading()) and assertEquals on the toast. I plan to add two static helpers to AppTestBase: one that waits for the error toast, and one that asserts the failed call closed its dialog and showed the toast. Every test file then calls these, so the literal text lives in a single spot.

The waiting helper and the settle-then-assert helper stay separate. Some tests do more work after the toast while calls are still pending, so settling would change what they check. The waitFor label becomes "请求错误" everywhere. That only affects the failure message. Files with no remaining direct ShadowToast use lose that import. AppTestBase gains imports for ShadowToast and assertFalse. Behaviour does not change. The existing tests should still pass, and each one still pins the toast text.